Posting a show-off order with pictures misbehaves in several ways. A failed submission never picks up the server's message, only a successful one does. Cancelling the picker, or choosing a picture that cannot be read (such as a cloud picture with no file path), leaves a picture slot used up or a placeholder and progress dialog stuck on screen. An unreadable upload reply is silently ignored. Photos stored in a folder whose path contains a dot get the wrong extension and output path, and files with no dot fail outright. Users should always get their slot back and a clear outcome.

In the submit callback, when the reply contains "status", the code reads the status but only takes jsonObject's "message" inside the status == 1 branch, right before finish(). A rejected submission therefore leaves message unset or stale, so whatever is shown afterwards is probably wrong. I will read the message whenever a status is present and keep finish() tied to status 1.

The picture flow tracks used slots in count. When the picker returns a null uri, the view is removed from ll_wantToShowIndent_showPicture and the add button comes back, but count is never decremented, so the user quietly loses a slot. The outer catch around the whole flow only prints the stack trace, so a picture whose file path cannot be resolved leaves the placeholder, the count and possibly an open progressDialog. I will decrement count in the null-uri branch, and in the catch dismiss the dialog if there is one, remove the view, show the add button and decrement count. In the upload onSuccess, a JSONException is also only logged; rather than duplicating cleanup there, I will call onError(e, false) so an unreadable reply is probably handled exactly like a failed upload, which is the path that already exists for that.

saveImage takes the extension as filePath.split("\\.")[1], the text between the first and second dot of the whole path. A dot in any directory name yields garbage, and a path with no dot throws. It also strips every dot in the whole path to build the output name, rewriting directory names into a folder that may not exist. I will work on new File(filePath).getName(): the extension becomes the text after the name's last dot, or "jpg" if there is none, and the output is the parent directory joined with the name minus its dots. For /sdcard/a.jpg this still gives /sdcard/ajpg.jpg, so the compression loop's reasoning, that each pass writes a new name and the previous file can be deleted, still holds; its comment needs to say "dots of the file name" now.

Tests should pin down that a photo in a folder whose name contains a dot uploads and lands beside the source, that a picker result without a file path gives the slot back and clears the placeholder and dialog, that a null uri restores count, and that a failed submission surfaces the server's message without closing the screen.